When the assets screen's banner setup runs more than once, the banner starts advancing erratically: it jumps pages faster than every 6 seconds and page-change handling fires repeatedly. Each setup should leave exactly one auto-advance timer and one page listener on the banner.

In AssetsFragment, when the banner ViewPager's adapter reports a count above zero, the code creates a new CountDownTimer of 6000 ms, assigns it to timerGallery and starts it, then adds an OnPageChangeListener to binding.vp. If this block runs again, for example after the banner data refreshes, the earlier timer is only overwritten in the field. It is never cancelled, so it keeps running and firing onFinish alongside the new one. The earlier listener also stays attached and gets a duplicate added next to it. The fix is to call timerGallery?.cancel() before reassigning the timer, and to call binding.vp.clearOnPageChangeListeners() before adding the listener.

Removing only the previous listener would mean keeping a reference to it. Clearing all listeners is simpler, but it assumes nothing else registers a page listener on this ViewPager, and that still needs a look. The safe call on timerGallery covers the first run, when it is still null. A test should run the setup twice and check that the banner moves once per 6-second interval and that only one page listener reacts to a page change.